The PDF builder's background thread, which adds queued page images, can race with other threads. Its running flag may not be seen promptly across threads, and it removes entries from the shared wait list without coordination. This risks corrupting the queue or missed state changes, and both need fixing.

The add thread takes the head of pageQueue.waitList, processes it and then calls removeFirst on it when readFromQ is set. That happens in two places: one inside what looks like an early-exit or error path, and one in the normal flow before the image list length is computed. Other threads probably add to that same list while this runs. If they do, an unsynchronized removeFirst on a plain linked list can corrupt it or lose entries. The addThreadRunning field is a plain boolean read and written from different threads, so a thread checking it may see a stale value.

I'm making addThreadRunning volatile, which is enough for a simple flag. I'm also wrapping both removeFirst calls in synchronized blocks on pageQueue.waitList itself. Locking the list object only excludes other code if that code locks the same object, so the producer side that appends to waitList, and any code that reads its head, still needs a look to make sure it synchronizes on waitList too. A test should have producers keep appending while the builder drains the list, and then check that no page is lost or processed twice.